The consult screen's row layouts are hard to read and maintain. The diagnosis rows, prescription-line rows and the action-button row all build their measure policy through a helper and an arrangement class whose names say nothing about their purpose. The text in each row is sized by a weight modifier with an equally opaque name. Other screens are getting the same treatment. In this file, the row setup and weighted text should read plainly as "row measure policy", "spaced arrangement" and "weight". Layout, spacing, keys and behaviour must stay exactly as they are today.

The consult composable builds three horizontal rows. Each diagnosis line has an 8-unit gap between its label and its remove button. The button row, used when a repository is present, has a 4-unit gap. Each prescription line has an 8-unit gap. Every one of these rows gets its measure policy from `ny4.a(new wm(spacing, true, new AlignmentFunction((byte) 3)), verticalAlignment, composer, 0)`. The label in each row is given `wx7.a(new i83(1.0F, true), tag)`, using the test tags "diagnosis.line" and "rx.line", so it takes the remaining width. The code works, but `ny4`, `wm` and `i83` tell a reader nothing. This is a naming problem. The behaviour is fine.

Other files are already moving to readable names. PreauthLeaveContent and NavigationScreens now use `Rows.rowMeasurePolicy`, `SpacedArrangement` and `WeightModifier` for exactly this pattern: a spacing float, a boolean and an alignment built from a byte for the arrangement, and a float plus a boolean for the weight. I want the consult screen to use the same names, so one name means one thing everywhere. I am keeping the same argument order and values: the spacing, `true`, the byte-3 alignment, the vertical alignment, the composer and 0. That way nothing about measurement or spacing changes. A local wrapper would only add a third name for the same thing, so I am not going that way.

The edge cases are all about keeping things identical. The composer group keys, such as `X(-1197642346)`, must not change. The tags "diagnosis.line" and "rx.line" must stay as they are because tests and accessibility tooling find rows by them. The index-keyed remove callbacks and their `composer.d(lineIndex)` change checks are outside this rename, so I am leaving them alone. `wx7.a` and the `oy4` return type keep their current names here. I also need to check that `oy4` is still the declared return type of the renamed row-policy function. Any other call sites that still refer to the old class names will need the same rename, or the build will break.

A test should render the consult screen with a couple of diagnoses and prescription lines and check three things. The "diagnosis.line" and "rx.line" nodes should fill the width left beside their remove buttons. The gaps should still be 8 units in the diagnosis and prescription rows and 4 units in the button row. Removing a middle row should still remove the correct position.